The temperature widget's update code carries redundant syntax, such as a cast that converts an int to int and extra parentheses around a config key. It is noise in an otherwise simple path. The wanted outcome is tidier code with exactly the same readings, rounding and timestamps.

In `TemperatureWidget`, a float reading is rounded with `(int)Math.round((float)value[1])`. Because the argument is cast to float, the float overload of `Math.round` is chosen, and that overload already returns an int. The outer `(int)` cast therefore does nothing. In the integer branch, `config.get(("config_timestamp"))` wraps the key in a second pair of parentheses that serves no purpose. Neither form is a bug. Both just make a reader stop and wonder whether something subtle is going on.

I drop the outer int cast but keep the `(float)` cast. That cast decides which overload runs. Casting to double instead would select the overload that returns long, and then a cast back to int would be needed. Rounding stays as the comment says: 21.5f becomes 22. The timestamp lookup and the change check against `temperature` keep their behaviour. This fits the other small cleanups of redundant casts and temporary variables elsewhere. A test should confirm that a float reading of 21.5 still yields 22 and that an integer reading passes through unchanged.